BannerPreviewDialog, the banner preview dialog in the image-compress UI, still extends the old BaseDialog from base.common.ui.dialog. Other UI code is moving to newer shared base classes. This dialog should use the current dialog-fragment base so it stays consistent with the rest of the app and keeps working.

Right now BannerPreviewDialog imports BaseDialog from base.common.ui.dialog and extends it. It keeps a lateinit binding (SizeCompareBinding, aliased as DialogBannerPreviewBinding) and lazily obtains ImageCompressViewModel as its preview view model. Other code is being repointed at new packages; analytics imports elsewhere, for example, now come from app.core.tipi.analytics. So this dialog probably should stop depending on the old base-dialog package. The fix is to extend BaseDialogFragment from base.ui.dialog.fragment and swap the import. I'm not touching the binding, view model or banner adapter wiring.

What still needs checking is whether BaseDialogFragment has the same overridable hooks and lifecycle as BaseDialog. That means layout inflation, style or size setup, and how callers show the dialog. If any overridden method has a different name or signature, it must be adapted. The call sites that create and show BannerPreviewDialog also need a look. A test should open the dialog and confirm that the banner pages through the images, that page-change callbacks fire, and that dismissal works.